FrontierGuard misbehaves around its lifecycle and some commands. When the SQL settings are missing, the plugin says it has stopped but keeps enabling: it loads zones and registers listeners anyway. Its timer thread also keeps running after the plugin is disabled. Some `/fg` commands fail instead of answering:

- `/fg list` from the console.
- `new`, `p1` or `p2` from a non-player.
- `p1`, `p2`, `name` or `activate` when no zone has been started.

After `activate`, further edits still change the zone that was just saved. I want a disabled plugin to really stop, and bad commands to get the usual "Wrong argument" reply.

The plugin creates its `FrontierGuardTimerTask` and `Timer` as field initializers. `onDisable` only saves the config, so nothing ever stops the timer thread. I want `onDisable` to call `tm.cancel()`. A cancelled `Timer` cannot be scheduled again, though, and the plugin object may be enabled more than once. So both the `Timer` and the task have to be created fresh in `onEnable`, not once per instance.

Where they are created matters. `SQLconfig` logs "Plugin stoped." and disables the plugin when any SQL key is missing. Disabling runs `onDisable`, which will now call `tm.cancel()`. So `tm` must exist before `SQLconfig` runs, and I will create it next to the collections and the logger. I will also update the doc comment on `onEnable`, which already explains this ordering for the collections and the logger.

Today `onEnable` continues after `SQLconfig` regardless. It calls `loadZones`, registers the move listener and, probably, schedules the timer further down. That happens even though the plugin has just been disabled. A plain `isEnabled()` check straight after `SQLconfig` lets `onEnable` return early. I prefer that to having `SQLconfig` throw or return a flag, because the disable already happened and `isEnabled()` reflects it directly. The comment inside `SQLconfig` about missing keys should say that `onEnable` goes no further.

The opposite case also has to work. The config is complete, but the defaults reach no database. The connection is then null, and the loader has to log and carry on, returning zero zones, so the plugin still starts. That needs handling in `SQLConfigLoader`'s statement and query paths as well.

The commands fail because they assume the sender is a player. In `list`, `sender.getServer().getPlayer(sender.getName())` is passed to `IsInZone`. For the console that lookup probably gives null, and `IsInZone` would then blow up. Checking `sender instanceof Player` first lets the console see every zone as OUTSIDE. `new`, `p1` and `p2` dereference the player to get a world or a target block, so they need the same guard. `p1`, `p2`, `name` and `activate` also dereference `zone_buf`, which is null until `new` runs. I will put these conditions on the `if` lines themselves, not on early-return branches. That way an unmet condition falls through to the existing "Wrong argument" message, and no new wording is needed. The comment above `new` should say so. After `activate` adds `zone_buf` to `Zones` and calls `cfg.create`, I will set `zone_buf` to null. Otherwise a later `p1` or `name` would silently change a zone that is already live. The comment there currently says the buffer is not cleared, so it has to change too.

Tests should pin down each of these:

- A config with no SQL keys logs the stop message and never logs "zones loaded".
- Starting with default values against no database logs "0 zones loaded".
- After the host stops, no thread whose name starts with "Timer-" remains.
- `/fg list` from the console prints zone "a" as OUTSIDE.
- `p1` with no pending zone answers "Wrong argument", and so does `new` from the console.
- Any count of usage messages in the existing command test must be updated.